Our Robolectric screen tests each wait for background work in their own way. The home screen's firmware-update check polls with its own loop, and its comment promises "within two seconds" while the loop actually advances the looper a full second per step. The tab-home tests keep a separate private polling helper that nothing else can use. Several test setups also initialise DataStoreUtils by hand before every test. I want one shared, predictable way to wait on a condition that the home and tab-home tests both use, and no repeated store initialisation in test setup.

Right now `updateOffered` in HomeTest builds the activity and then runs up to 200 rounds of `idle(1)`, which advances the main looper one second per round, sleeping 10 ms between rounds. It returns the "hongdian" flag as soon as the latest ChargeDialog is showing with the update text on its negative button, and false if it never appears. The doc comment says two seconds, which does not match that loop. TabHomeTest has a private `waitFor(BooleanSupplier)` that does this job more cleanly: up to 300 rounds of 100 ms looper time, about 30 s in all, with a 10 ms real sleep so the server and tester threads can run. It stops early once the condition holds.

I'll move that helper into HomeTest as a public static method beside `idle` and `phone`, which other tests already borrow. TabHomeTest will then call `HomeTest.waitFor` and drop its own copy and the now-unused BooleanSupplier import. `updateOffered` becomes a named `shown` supplier that I wait on and then check once more. That final check matters: `waitFor` returns quietly on timeout, so I still need to report false when the dialog never shows, and only then read "hongdian". The comment loses its false time bound. Stepping in 100 ms means the dialog condition is tested more often, though in this test the total looper time goes down to 30 s.

I'm also dropping the `DataStoreUtils.INSTANCE.init(...)` calls from the setups in HomeTest, LauncherTest, SettingsScreensTest, StandTestScreenTest and TestScreensTest. Before I do, I need to confirm the store is initialised elsewhere, probably by the application's own startup under Robolectric. If it isn't, the `putSyncData` calls in setUp would fail. I'll also remove the imports this leaves unused. The firmware tests should still pass: the offer appears for an older tester firmware and stays absent when the firmware matches.